The unlink subscription screen's binding reports pending bindings whenever a title has ever been set, even right after that title has been applied. It also ignores invalidateAll. It should report pending work only when something actually needs rebinding, so that pending-binding checks and rebind scheduling behave correctly.

Right now hasPendingBindings returns title != null. Once setTitle has been called, the binding claims pending work forever, even after executeBindings has pushed the title into appBar. It also returns false after invalidateAll whenever the title is null, which is the opposite of what invalidateAll means. The root problem is that "has a value" is being used to mean "has unapplied changes."

I'll track that state directly with a boolean dirty field. setTitle and invalidateAll set it, and executeBindings clears it before applying the title. I'm not comparing against a last-applied title, because that would miss invalidateAll and would make a null title messy to handle. Setting the title to null still counts as a change, so it triggers a rebind. The avatar and state setters probably need the same treatment; that still needs a look. A test should check that setTitle makes hasPendingBindings true, that executeBindings makes it false, and that invalidateAll makes it true again even with a null title.